Posting a moment fails when a selected image has no compressed version, for example when compression is skipped or is not applied to that item. The upload should still include such images, using the original file, local or remote, instead of crashing or dropping them.

In SendMomentsPresenter, the background run loop walks the selected LocalMedia list and calls media.getCompressPath().startsWith("http") on each item. A remote path goes through Glide to get a File, and anything else becomes new File(compressPath). When an item was never compressed, getCompressPath() is probably null or empty. A null throws a NullPointerException before the check, and an empty string silently becomes a useless File. So I choose the path once per item: getCompressPath() when TextUtils.isEmpty says it has content, otherwise getPath(). That one value then drives both the http branch and the local File branch.

I prefer this to forcing compression for every item, because it keeps the change local and still uses the compressed file when there is one. The remaining edge case is getPath() itself being empty, which I assume does not happen for a selected item. A test should cover three items: one with only an original local path, one with an http original and no compressed path, and one with both paths set, where the compressed path must win.